Pasting files on the phone into the folder they already sit in destroys them. When the "already exists" prompt comes up and the user picks replace, the folder or file is deleted as the "old target", and then there is nothing left to copy. Such a paste should leave the files as they are. The exists prompt should also only close through its own buttons, because pressing back must not leave the transfer waiting.

In FileTransferTask's transferLocal, an existing folder or file target blocks the worker until the exists dialog clears waiting. In the finally block, only cancelled returns 1. Every other path calls FileUtils.deletePath on the target. When the target equals src, that delete removes the source itself, so the user loses the data.

I want to return 1 early when target.equals(src), in both the folder branch and the file branch. I do this instead of skipping the prompt, because the dialog flow stays unchanged. The comments above those branches need to say the same thing.

In the test, I paste a folder and a file from src into src and answer REPLACE twice. Then I check that dir/a.txt still holds "A" and c.txt still holds "C". The shared prompt-answering helper should also press back on every prompt and assert that the prompt is still showing. showExistDialog's comment says back and outside taps must not dismiss it. Whether the dialog is actually set up that way still needs a check.